The photo editing activity has accumulated convoluted, noisy code. The opacity slider is set up and updated through pointless conversions, such as a float built by turning a double into a string and parsing it back, or dividing by 1. There are redundant casts, magic numbers for flags and API levels, fully qualified class names, unused locals, and a local size limit that duplicates a class-level one. I want this file tidied so it reads clearly and is easier to maintain. Behaviour must not change: slider opacity, image saving, Base64 round-trips, downscaling and permission checks should all work as they do now.

This is a behaviour-preserving cleanup, so I judge every edit on one question: does it produce the same values and call the same APIs? In the seek bar setup, seek1 is set to seek1.getMax() / 1, and sub1 gets its alpha from Float.valueOf(String.valueOf(1.0D)). Dividing by one is the identity. The string round-trip turns 1.0 into "1.0" and back into 1.0f. So I can write setProgress(seek1.getMax()) and setAlpha(1.0f) directly. I will also rewrite the comment, which currently spends its words explaining the pointless division.

Inside onProgressChanged the same string trick turns alphaValue into a float. Calling alphaValue.floatValue() gives the same float, because parsing the decimal string of a double as a float rounds the same way as narrowing the double. That call only compiles if alphaValue is a boxed Double. I need to check its declaration. If it turns out to be a primitive double, a plain (float) cast is the right form.

The remaining edits are mechanical. In SaveImage, findViewById already returns a View, so casting to RelativeLayout and then assigning to a View variable adds nothing. I can drop the cast. The only effect the cast had was a ClassCastException if main1 stopped being a RelativeLayout, and nothing depends on that. The two dialogs use android.graphics.Color.TRANSPARENT, which I will shorten to Color.TRANSPARENT. That needs an import of android.graphics.Color at the top, so I have to confirm it is present and that nothing else named Color is imported. In encodeToBase64 and decodeBase64 the literal 0 flag becomes Base64.DEFAULT, which is also 0, and the temporaries str and localBitmap are returned directly. The three permission helpers compare SDK_INT against 23, and I will write Build.VERSION_CODES.M, which is the same level.

In the camera decode path, photoW and photoH are read from the bounds-only decode and never used. scaleFactor is fixed at 1 whatever they hold. Removing them changes nothing. The decodeFile call stays, even though its result only fills bmOptions.

The file-based decode declares a local IMAGE_MAX_SIZE of 1024. I will use the class-level MAX_IMAGE_SIZE instead, so the limit is defined in one place. This edit carries the most risk. I must confirm that MAX_IMAGE_SIZE exists in this class and equals 1024. If it held a different value, the downscale threshold and the sampling exponent would both shift silently. The comments still say 1024 and give the 4000x3000 example that yields scale 4, so the constant has to match that. The comparison stays strict: sides equal to the limit keep scale 1. Because the expression is the same, rounding behaviour for non-power-of-two ratios is unchanged.

For verification, no new behaviour needs tests, but a few existing outputs should be pinned down. The slider should start at its maximum with sub1 at alpha 1.0, and each progress step should give the same alpha as before. A Base64 encode/decode round-trip of a PNG bitmap should still produce a bitmap of the same size. A 4000x3000 source should still decode at sample size 4, and a 1024x1024 source should stay at sample size 1. Beyond that, a clean compile is the main check, because the risky points are the alphaValue type, the Color import and the constant's value.